The memory watcher sometimes never starts checking. A background looper thread creates the handler, and a second worker reads the config and starts the checks. The worker only sleeps briefly and hopes the handler exists by then. On a slow or busy device it may not, and then no memory check ever runs. Startup should reliably begin checking whenever the watcher starts.

Right now startWatcher starts a thread that calls Looper.prepare, assigns checkMemoryloopHandler, and enters Looper.loop. A second runnable sleeps 100 ms, reads the warnvalue from config.ini through IniReader, and then calls checkMemorySize. If the looper thread has not yet assigned the handler, checkMemorySize finds it null and posts nothing, and the existing comment admits this. So the sleep is a timing guess, not a guarantee.

I'll add a CountDownLatch with a count of one, created in startWatcher. The looper thread counts it down just after creating the Handler and before Looper.loop. The worker awaits it before reading the config. A latch suits a single event better than polling for null or stretching the sleep. I'll keep the existing sleep so the current delay stays, and put the await after it. The await sits inside the existing try, so an interrupt is probably handled the same way as the other exceptions there. That is worth checking. I'll update the comment to say the handler is guaranteed to be set. A test should delay the looper thread past 100 ms and check that the first check still gets posted.